The click invoker classes in app.ads extend a base class named dtn and cast their third state slot to dts. Nobody reading them can tell what those types are. Give the base task type and the join-point type descriptive names so the handlers are understandable and easier to maintain.

HabitItemClickInvoker, like its sibling invokers and the effect tasks, extends dtn and passes its constructor array to super. Its run method unpacks this.state as [listener, view, join point], casts the third slot to dts, and calls WeighInClickListener.handleClick. The class comment already says "join point", but the type names dtn and dts carry no meaning. I'll rename them to BaseTask and JoinPoint. Both live in app.ads, so the explicit same-package imports can go. Only the names change; the state order and the handler calls stay as they are.

The rename has to happen everywhere at once. That covers the base and join-point type definitions themselves, every invoker and effect task, the comments that mention "a dts", and probably the listener handler signatures that still take dts. A plain compile is the main check, because any reference left behind will fail to build. A useful test is to build a state array, call run, and assert that the expected listener handler gets the same view and join point.